The notifications module reaches the integration-check facility under several different class names. This file uses IntegrationCheck2, while sibling notification classes use IntegrationCheckRegistry or IntegrationManager. The module should go through the one consolidated integration-check entry point, the same one the rest of the notifications code uses. Then diagnostics lookups and SDK-problem reporting resolve to a single shared implementation and stay consistent.

Right now MRGSNotificationsModule calls IntegrationCheck2.getExternalSdk(NotificationDiagnostics.class) in two places. In initialize, the call only looks up the diagnostics object and discards it, probably to make sure it exists early. In onServerChecksReceived, it fetches the diagnostics and passes config.getMap() to loadCertificateState. Other notification classes reach the same diagnostics through IntegrationCheckRegistry and IntegrationManager. Those are being moved onto IntegrationCheckManager, which exposes both getExternalSdk and getInstance().addSdkProblem. If this module kept using IntegrationCheck2, it could end up with a different NotificationDiagnostics instance from the one the notification centers mark as initialized. In that case the certificate state would land somewhere nobody reads it.

The fix is to switch the import and both call sites to IntegrationCheckManager, keeping the same method name and argument. I am not adding a wrapper or alias for the old class, because callers in the module are already moving off it. I still need to check that no other file in the module imports IntegrationCheck2. A useful test would check that the NotificationDiagnostics returned from this module's lookup is the same instance the notification centers call setInitialized on. It should also check that onServerChecksReceived loads the certificate state into that shared object.